The order list screens keep each order in a class called SizeRecord. The name suggests a size entry, so anyone reading the activities or the order adapter is misled about what these objects are. Give the type a name that says it is an order, and use it wherever orders are loaded, shown or clicked. Behaviour, including which fields are read from the JSON, must stay the same.

FastBayActivity builds an ArrayList of SizeRecord from orderArray, filling fields such as third from "OrderId". It passes the list to OrderAdapter. The click listener receives a SizeRecord and opens FastPostavActivity. GoldBayActivity does the same, and OrderAdapter's constructor, its orders field and OnOrderClickListener.onItemClick are all typed on SizeRecord. The class is just a holder of string fields (first, second, third, fourth), and the name has nothing to do with orders. I am renaming it to OrderRecord in app.handlers rather than adding a new class next to it, because a rename keeps one type and changes no behaviour.

Because the listener interface signature changes, every implementation has to change with it: FastBayActivity and GoldBayActivity. I will also rename local variables like "user" and "strs" to "order" while I am in there. Any other code that imports SizeRecord needs a look so the build does not break. The field names first through fourth stay as they are, since renaming them would touch the JSON mapping. The check is simply that the project compiles and that tapping an order still sends the same OrderId.